In the news list, an activity item whose extproperty is empty or carries no end time breaks the row, though it should simply show as ended ("已结束"). Also, tapping a special row opens the special of whichever special row was bound last, not the one tapped. Both need fixing and covering in the adapter test.

Today the activity branch of NewsAdapter strips the first and last characters of extproperty before parsing, and it does this outside the try. An empty string therefore throws before the catch can apply, and that catch only takes JSONException anyway. When no end time comes through, endDate is probably null, and the check endDate.after(date) then fails. I am moving the substring into the try, widening the catch, and treating a null endDate as ended. For the special row, the click listener reads the adapter-wide specialnodeid field when tapped, so it sends the value from the last bound row. I will capture the value in a final local per row and have the listener use that.

The test builds one activity row with an empty extproperty and two special rows with node ids 6 and 7. It asserts the activity row's text ends in "已结束". It binds both special rows, then taps the first and checks that the intent carries "6", not "7".